The multi-video picker misbehaves when it opens with preselected paths. If a preselected path has no matching video, for example because the file was deleted, an empty entry is passed into the selection and can break the selection count or crash. Opening with a preselection should skip missing videos and keep the rest. Tapping a tile should always toggle the video it shows, after the initial load as well as after switching folders. The helper that drops cached click listeners has a name that suggests it starts background work, which misleads readers and should be fixed.

When the load finishes with `initialPaths` set, the loop calls `addSelected(preselectedVideos.get(i))` for every index. An entry can probably be null when a path has no matching video, and that null goes straight into the selection. I will read each entry first and call `addSelected` only when it is non-null. The loop still runs over `initialPaths.size()`, so `preselectedVideos` must stay aligned with it. That is worth a check, but the indexing stays as it is.

Click listeners are cached per position in `clickListeners`. The folder-switch path clears that cache before refilling the list, but the initial-load path only does `showVideos.clear()` and `addAll`. It works today only because `getClickListener` rebuilds a cached listener when `listener.video != video`. I want one rule instead: the cache is cleared every time `showVideos` is refilled. So the initial-load path clears it between `clear()` and `addAll`, as the folder switch does. With that rule in place the identity check is redundant, and `getClickListener` only creates a listener when none is cached. I will update its comment so it no longer says a listener may hold a different Video.

The clearing method is named `startBackgroundInit`, and it needs a comment to explain that it starts nothing. I will rename it `clearClickListeners` and use it in `onDestroy`, the folder switch and the initial load. Tests should cover three cases. Opening with one missing preselected path and one valid one should select only the valid video. Tapping a tile after the initial load should toggle the video it shows. After switching folders, the same position should toggle the new folder's video.